Across the app, code converts dp values to pixels through a helper named AppUtils.dp, while other call sites presumably use a differently named helper for the same job. The wanted outcome is that every such conversion goes through one clearly named dp-to-pixel helper, AppUtils.dp2px, so readers are not left guessing which one to call.

In this Kotlin subscriber, the spacing between freight buttons and between transport-type checkboxes comes from AppUtils.dp(10f). The code gives a left margin only when the group already has children, so the first button sits flush and later ones are spaced. Many Java files call the same helper for paddings, corner radii, span margins and drawable sizes. I want every call site to use AppUtils.dp2px. The name says the direction of the conversion, and one name is easier to search for and maintain than two. I still need to check that dp2px accepts the same Float argument and returns the same Int rounding as dp.

The edit is purely a rename at each call site. The argument values and the childCount>0 guard stay exactly as they are. Before I retire dp, every caller across the project needs a look, including the files I don't touch directly, so none is left behind. A test should pin that the first child still has no left margin and that each later child gets the pixel equivalent of 10dp.